Several display jobs have no tests at all. Nothing checks the game upload to the TikTok 2nd gen watch, the custom dial built from a model template with the user's chosen text colour and position, the Phoenix dials (downloaded or built with colour and brightness, including making room on a full watch), or the Athlete dial that is uploaded under an id taken from its file name. These paths talk to the watch and report progress to Flutter, and they are easy to break without anyone noticing. I want tests that fix their visible behaviour, including the cases where they must refuse.

The test class already has a setup that resets shared static watch state before each test: `VPOperateManager.maxLightLevel`, `WristbandManager.watch.version.extLockScreen`, `CommandHandle.features.mSupportPlate`, `mMaxWatchFace` and `FileHandle.plates`. The existing tests drive jobs through `call(...)` and check the messages sent to Flutter with `sent()`, waiting on them with `await`. For custom styles they cover the upgrade error path: a failed upload gives "upgradeStart 7" and "upgradeError 0", and a missing bin file makes the call return false. Game upload, template-built dials, Phoenix faces and Athlete dials have no coverage.

The new tests switch on `WristbandManager.watch.version.game` and `extDialUpgrade`. These are static flags, so the setup has to reset them to false along with the others. If it does not, one test's setting carries into the next and results depend on test order. I also need a small helper that writes given bytes to a file under the app's files dir, because every upload test needs a real bin file on disk.

For the game upload on TIK_TOK_2ND_GEN the test should pin down four things. A missing file returns false. A good file returns true and ends in "upgradeStart 7", "upgradeProgress 100", "upgradeStop null". The same call against ADVENTURE returns false. The flag is an int, but I pass 200 on purpose: the watch log should show -56, so only the low byte reaches the watch. A small value would not catch a wrong conversion.

For the template dial I set `extDialUpgrade`, create the "dials" directory under the data dir and ask for the default image with text style 0 and position 1. I expect the white, left variant of the tik_tok_2 template to be built and sent. The log should name a file matching `tik_tok_2_white_left--<digits>.bin`. I match it with a regex because the suffix probably changes from run to run. A user photo path that does not exist should return false and build nothing.

Phoenix has two parts. For the download, the watch supports plates with a maximum of two. It already holds face_1 and face_2, and the second PlateEntity is built with true. After uploading face_3, the plates should be face_1 and face_3, which means the last face that can be deleted gives up its place. The fourth message to Flutter should be a watch face list that contains face_3. For the built dial, the colour 0x102030 should reach all three text elements as rgb 16,32,48, and the data content of 4 should show up as display type 1. Progress should come as 5, 9 and then 100: the comment says colours 3 and data 3 of 66 points, then the image's 60. Asserting exact log fragments is brittle, but it is the only view of what reaches the watch.

For Athlete, a dial named "dial_v2_105.bin" should be uploaded under id 2105, the digits of its name joined together. A 120-byte file should give the big-data upload size 120. An empty original name must return false. The waits are 5 to 8 seconds because the build jobs run off the main thread.